TrasladoData overrides equals (on impuesto, tipoFactor and tasaOCuota, ignoring importe) but not hashCode. Equal transfers can therefore hash differently and misbehave in HashSets and HashMap keys. Equal instances should always produce the same hash, consistent with the existing equality rule.

Right now equals in TrasladoData accepts any Traslado and compares impuesto, tipoFactor and tasaOCuota, treating two nulls as a match and deliberately ignoring importe. hashCode is inherited from Object, so two transfers that equals considers the same usually land in different buckets. A set of transfers can then hold apparent duplicates, and a map lookup by an equal key can fail. The fix is to hash exactly the fields equals compares, using Objects.hash over impuesto, tipoFactor and tasaOCuota. It tolerates nulls the same way equals does. Leaving importe out keeps transfers that differ only in amount hashing alike, and the comment has to say so.

CatalogoData has the same gap and gets the matching treatment, with hashCode following clave. Other classes that override equals probably need a look too. A test should show that two TrasladoData objects differing only in importe, including ones with null fields, are equal, have equal hash codes, and collapse to one entry in a HashSet.